When the sync client is in offline mode, a binary batch request never returns. The offline answer arrives at once, before the batch client starts waiting, so the caller blocks forever. Offline callers of the batch path need to get a prompt result (no responses) and not a hung thread. A test should show that a batch made while offline finishes.

Right now `handleBatchRequest` hands the request to `RestWorker.getWorker().execute(request)` and then calls `lock.wait()` with no condition. `onComplete` runs `handleResponse` and then `notifyAll`. When offline, the worker answers right away on the calling thread, so the `notifyAll` fires before the wait begins and is lost. The same lost wake-up happens whenever the answer is fast enough. If `handleResponse` throws, the notify is skipped entirely. I'll add a `done` flag that is reset at the start of each call and set under the lock. The waiter loops `while (!done)`, which also covers spurious wakeups. `onComplete` sets the flag in a `finally` so the waiter is woken even if handling fails. A bare timeout on the wait would only hide the problem.

While tracing the offline path, `getNetworkStatus` also needs `initializeSynchronizer()` first. The platform it asks for the network state probably needs the context that initialization provides, and `setOfflineMode` relies on that check. The test turns offline mode on and builds a plain `Request` to a custom endpoint. It runs `handleBatchRequest` on a separate thread inside a `FutureTask` and asserts that it returns null within 10 seconds, then turns offline mode back off.